On the bike selection screen, the button drawn in the lower-left corner is positioned with fields named shopButX and shopButY, but that button serves as a home/back button. Its position fields should be named after what it does, so the layout code reads correctly and is less confusing to maintain.

BikeScreen keeps shopButX and shopButY and uses them to place button3. The activity sets them to bs.prvX horizontally and perH(86) vertically, so the button sits under the previous button near the bottom. The button works as a home button, so the shop naming misleads anyone reading the layout code. I rename the two position fields to homeButX and homeButY. The activity assigns them directly, so I update those two assignments to match. The values stay the same, so the button stays where it is.

I'm leaving shopButW and shopButH alone. They share the declaration, but they're outside this rename, and other code may depend on them. That needs a separate look before touching. Nothing changes at runtime, so a compile check is enough, plus a quick look that the button still sits at the same place.